In CommentComponent, the loops that build the image and video media lists cast each element fetched with getJSONObject to JSONObject, but that method already returns a JSONObject. The redundant casts add noise and trigger warnings. They should be removed without changing how the lists are built.

The code reads "imageList" and "videoList" from this.fields through d_2.f, which is a helper with an unclear name. If an array is non-empty, it walks the array with an index and calls getJSONObject(i) or getJSONObject(j). It wraps each non-null result in a MediaEntity and adds it to imageList or videoList. Each call result is cast to JSONObject. Since getJSONObject already returns that type, the cast does nothing at runtime. It only clutters the code and probably draws an IDE or lint warning for a redundant cast.

The fix is to assign the call result straight to mediaJSONObject in both loops. I should not rework the loops or the null checks. The null guard on each element, the isEmpty check and the MediaEntity construction all stay as they are, so behaviour cannot change. Nothing else needs to change. Existing tests that parse comments with image and video lists, including null entries, should still pass. A new test would add little.